The ministry-area test should sign in as the seed data's education-bureau account, which probably now sits at a different phone number, so it no longer uses 13800000006. Without that, the test may not exercise the bureau path. The test should again check that a bureau user tapping "校园直播" reaches the school list for area 4101.

Right now bureauOpensTheSchoolsOfItsAreaFromTheHomeMenu logs in with StartSession.loginAs("13800000006", "123456", "106"), taps the "校园直播" home entry, and expects MinistryEducationRecyclerActivity with areaId "4101". The test depends on that phone number belonging to a bureau user whose area is 4101 in the seed. The seed's numbering has probably shifted. The kindergarten test moves from 13800000007 to 13800000010 and the avatar test from 13800000008 to 13800000011, the same offset of three. So 13800000006 probably belongs to some other account now, and the bureau account is 13800000009.

The simplest fix is to point the login at 13800000009 and leave the password, the "106" argument and every assertion as they are. The expectations are about bureau behaviour and haven't changed, only which account supplies it. I still need to check that the seed gives 13800000009 the isMoe role and area 4101. The test should keep pinning both the target activity class and the areaId extra, so that logging in as the wrong account fails loudly.